Class list sync has two bugs. If the server returns a page with no classes, or with the "classes" array missing, paging never moves forward and the same page is requested over and over. Deleting a class matches entries by unit id, not class id, so the wrong entry can be dropped. Paging should end on an empty page, and deletion should target the intended class.

The paging loop runs while `start < total && exitFalg`. It stops early only when the response is null, because then `exitFalg` is set to false. When the page is non-null, `start` grows by `jsonarray.length()`. If "classes" is missing or empty, `start` stays the same, so `start < total` stays true and `getClassListUpdate` is called again with the same offset, with no end. The fix I want is to clear `exitFalg` when `jsonarray` is null or has length zero. That way an empty page ends the loop just as a null response does. I would rather do this than add a retry cap or fake an offset step, because an empty page honestly means there is nothing more. The comments on the loop and the offset should say this too.

In `deleteClass`, the `int unitid` parameter is compared to `getUnitid()`. Since every class in a unit has the same unit id, the first class in that unit gets removed whatever class was meant. It should compare against `getClassid()`. I'm keeping the parameter name to keep the change small, and fixing the javadoc to match. The early return after `remove` stays. Callers should probably be checked to confirm they pass class ids. Tests should cover that an empty or missing "classes" page ends the loop, and that deletion removes the entry with the matching class id.